The login tests in EmailAccountJobsTest each repeat the same setup: open the email login screen, then type an email into the first field and a password into the second. This duplication makes the tests noisy and means any change to how the login screen is reached or filled has to be made in several places. The tests should read more compactly, with the same behaviour.

Right now emailLoginSavesTheUserAndGoesHome and loginIsRefusedWithoutTheTickAndWithAWrongPassword both call show("ROUTE_LOGIN_EMAIL") and then performTextInput on fields()[0] and fields()[1]. The two copies differ only in the email and password strings. I'll pull those three steps into a small private helper next to show() and route(), taking the email and password, so each test states just the credentials it cares about. I'm keeping the order intact: the screen is shown first, then the email field, then the password field. The tick() call and the clicks on "Login" stay in the tests themselves, because whether the agreement is ticked is exactly what separates the two cases. Folding it into the helper would hide the point of the refusal test.

Nothing outside this test class needs to change, since the helper is private and only wraps calls the tests already make. The assertions stay the same. That includes the "Please read and agree the agreement" toast check and the awaitRoute("ROUTE_HOME") wait, so the tests still pin the same behaviour. While I'm in the consent test, I'll also drop the stray blank line before the "Forget password" assertion. That is purely cosmetic. The tests should simply keep passing after the refactor.